When the rennoVik sketch exits, whether through exit(), the window closing, or the JVM terminating, it does not reliably shut down its own work first. Every shutdown path should stop the sketch exactly once, so that nothing keeps running during teardown.

Right now setup() wires up the component listener, logs "Starting rennoVik ...", and creates the ArtNetListener. Nothing there ties the sketch's own stop logic to process shutdown. If the JVM goes down through System.exit or an external signal, dispose() may never run, so stop() is skipped. I want a single funnel. I'll register a shutdown hook in setup() that calls this::dispose, and override dispose() so it calls stop() before super.dispose(). That lets exit(), a direct dispose(), and the shutdown hook all reach the same cleanup.

The catch is that dispose() can now run twice, once from the normal exit path and again from the hook. stop() pauses the sketch, so I guard it with the paused flag and it only runs the first time. I'll add a comment explaining that. stop() itself probably needs a look to confirm it sets paused and tolerates being called off the animation thread. A test should check that exit followed by the hook calls stop() only once.